NewOrgActivity's view fields carry bare @BindView annotations that name no view id. The annotation is incomplete and the class does not build. Each field should name the layout id it binds to, so the new-organization screen builds and its views are found when it opens.

Today every field in NewOrgActivity has an empty @BindView, from accountLayout through countryCodeTv. Nothing ties the field to a view, so the annotation can't be processed. The companion NewOrgActivity_ViewBinding already pairs each field with an id, for example R.id.et_org_name for orgNameEt and R.id.layout_existing_phone for existingPhoneLayout. It calls Utils.a, a helper whose name is unclear. I'll move those same ids onto the annotations and have the binding class call findRequiredViewAsType instead. existingPhoneLayout stays a plain View bound with findRequiredView, so only the id is checked, not a widget type. The same fix is needed in the sibling account screens.

I'm using R.id rather than R2. The binding code already uses R.id, and the R2 class only lists a few password-related ids. The ids on the annotations must match the binding constructor exactly, or the wrong view gets bound. A test should open the screen and check that every bound field is non-null. It should also check that a missing layout id fails with the field name in the error.